CreateBillPresenter no longer builds against the updated shared modules. The email validator has moved package, and the money parser, validation result, request executor callbacks, error dialog, keyboard and focus helpers, and bill request setters have all been reshaped. Other presenters and view models are being moved onto the same APIs. This screen must compile again and keep its current behaviour: amount parsing and the discount minimum check, branch loading with its error dialog, buyer search by identifier, and bill creation. It also has to handle a branch lookup that can now return nothing.

Today the presenter is written against older shapes of several shared pieces. It parses the typed amount with MoneyTextWatcher.parser.countDigits and builds a failing ValidationResult with a message argument. On pause it calls clearFocus directly on the view and re-binds through refreshBindings, and before submission it calls hideKeyboard on the view. It passes result handlers to api.execute as trailing lambdas. It configures ErrorDialog with setTitle, setMessage and setOnHide. It also assigns recipientIdentifier as a property on CreateBillRequest. None of those entry points match the libraries any more, and the neighbouring classes being migrated (the refund view model, the city filter presenter, the top-up and balance presenters) are switching to the same renamed members, so I follow the same vocabulary here.

The request executor is the part that needs the most care. The other callers now pass onResult and onFailure by name, which suggests execute takes several optional callbacks. A bare trailing lambda would then probably bind to whichever one comes last, and that may not be the success handler. So I pass each success handler explicitly as onResult. That covers branch loading, the identifier search and bill creation. For bill creation it keeps onBillCreated on success instead of firing it on some other event.

The branch callback now receives a possibly null branch, and isActive has become a property. I fold the null case into the existing condition, so a missing branch takes the same route as an inactive one. Both show the error dialog titled label_error with error_branch_does_not_exist, and closing it finishes the activity. Splitting out a separate path for null seems pointless, because the user can do nothing different either way. The dialog calls become withTitle, withMessageRes and withCallback, and the flow stays the same.

For the amount, I swap countDigits for parseOrZero both in the validation rule and in handleAmountChange. Validation still writes billAmount before the discount check, as the comment there requires. The zero default matters: blank or unparseable text must leave billAmount at zero. Then the check guarded by billAmount > 0 stays silent instead of reporting a discount minimum on an empty field. The failing result keeps the same formatted text of the label, a colon and the formatted minAmount, now passed as errorMessage.

On pause, clearing focus now goes through view?.activity?.currentFocus. That drops focus from whatever widget actually holds it, and if nothing is focused the safe calls skip it quietly. Hiding the keyboard before submission also goes through the activity. refreshBindings becomes notifyChange, matching the refund view model. In the request builder, recipientIdentifier is now set through setRecipientIdentifier, and the other fields are assigned as before. Creation still does nothing while buyerId is null, and branch!! still assumes a branch has been applied. The import for EmailValidator changes to its new package, and I still need to look at where it is used to confirm its behaviour carried over.

Tests should cover several cases. The validator should return a failure with the discount-minimum text when a discount is selected and the amount is positive but below the minimum. Blank input should yield a zero billAmount and no error. A null branch and an inactive branch should both show the error dialog and finish the activity. A successful search should set buyerId and notify property 130. Submitting with a found buyer should call onBillCreated only through the success callback.